The Javadoc on the app tests, BPDetailAppTest among them, starts with tags such as "J17:" that tie each test to an outside numbering. These tags mean nothing to anyone reading the test. The comments should just say, in plain words, what each test checks.

In BPDetailAppTest, two test comments begin with "J17:". They sit on pressureAndAMeasurement and rotationKeepsTheReading. The same kind of prefix runs through the sibling tests: J14 in StepDetailAppTest, J15 in SleepDetailAppTest, J16 in HRDetailAppTest, J18 in BODetailAppTest and J19 in TempDetailAppTest. MainTabsAppTest has it too, and its class comment lists a set of them. Each sentence already describes the behaviour without the label, so the label adds nothing a reader can act on. I strip the prefix and capitalise the word that now starts the sentence, so "the Home card…" becomes "The Home card…" and "rotated, the screen…" becomes "Rotated, the screen…".

I keep the sentences as they are. They are accurate, and rewording them would widen the change for no gain. I also leave the test bodies alone: this is comment-only, so behaviour cannot change and no new test is needed. The other test classes get the same treatment so the tags disappear everywhere. Any remaining "J" references elsewhere in the project still need a search.